Fragments that already declare `BaseFragment<MainActivity>` still wrap every `getBaseActivity()` call in an explicit `(MainActivity)` cast before calling activity helpers such as `getSessionApp`, `getColorApp`, `customTextColor`, `customButtonColor`, `merchantBalanceUniversal` and `userInfoJson`. These casts add noise to long lines, hide the real calls, and suggest that the activity type is uncertain when the generic parameter already fixes it. The profile screen should read cleanly, with the same behaviour, and should rely on the typed base class. The matching fragments should get the same cleanup.

The profile fragment extends `BaseFragment<MainActivity>`. In several places it still writes `((MainActivity) getBaseActivity())`. This happens in the swipe-refresh listener that calls `getCustomerProfileV2`, in the referral dialog listener that colours `tvCode`, `editCode`, `btnPositive` and `btnNegative`, in the balance branch that calls `merchantBalanceUniversal` before `finishAffinity`, and in the `get_profile_with_customer_for_mobile` branch that calls `userInfoJson` twice. Other calls in the same methods already use the bare form, for example `getBaseActivity().dismissProgressDialog()` and `ActivityCompat.finishAffinity(getBaseActivity())`. So the file mixes both styles.

The casts are redundant only if `getBaseActivity()` in `BaseFragment<T>` returns `T` and not a raw `BaseActivity`. I need to confirm that signature in the base class before I drop anything. If it returns the base type, every call to a `MainActivity`-only method such as `userInfoJson` or `merchantBalanceUniversal` stops compiling. Since the class is declared with `MainActivity` as its type argument, I expect it returns `T`. If so, removing the cast is a pure compile-time simplification. The same object is called and the same methods run, in the same order.

One other option is to keep a local `MainActivity activity = getBaseActivity()` field or variable. I won't do that. The activity can be detached and reattached, so caching it would introduce staleness that the current code doesn't have. Calling `getBaseActivity()` each time keeps the existing lifecycle behaviour exactly. I also won't touch the double call to `userInfoJson` in the log line. It parses the model twice, which is wasteful, but changing it is outside this cleanup.

On edge cases: if the fragment is detached when a callback fires, `getBaseActivity()` may return null. The cast never guarded against that, so behaviour there is unchanged. A failing cast would previously have thrown `ClassCastException`, but with the typed base that cannot happen at this call site. The generic parameter now carries the guarantee. The sibling fragments have the same pattern and should be updated together so the style stays consistent. That means the gallery, my-ID and member-benefits fragments, and probably others declared with `MainActivity`. While there, the redundant `(UniversalModel)` and `(RespRewardBenefits)` casts on values whose static type already matches can go too. I'll need to grep for the remaining `(MainActivity) getBaseActivity()` occurrences.

Testing is mostly the compiler. A build that succeeds proves the return type is `MainActivity`. Beyond that, a quick check should confirm a few things: the profile refresh still loads and fills user info, the referral dialog still shows app-coloured text and buttons, and the balance path still stores the merchant balance before finishing the task.